When a cart order is submitted and the server takes longer than the fixed wait, the cart is never emptied. The check runs once after LoginActivity.delayTime, before the reply has arrived. Leaving the screen does not help either. The cart should be emptied whenever a successful reply arrives, even late and even after the user has gone back. Stock-out flags from an earlier reply should also not carry over to the next one.

Today the submit button's click handler posts a Runnable with a Handler and postDelayed for LoginActivity.delayTime. That check reads addedToDB and stockOutList as they stand at that moment. If the reply is slower, addedToDB is still false, so the items stay in the cart and nothing looks at the later reply. The else branch also only ever sets stock-out flags and never clears them, so an item flagged by an earlier reply stays red. I will keep the check as a Runnable field set on click and have addToCartDB's listeners run it once the reply or a network error has set the fields. Those listeners run on the main thread after the click has returned, so the field is set by then. Before applying stockOutList, I will clear every item's flag. The Handler import goes away.

The test should add biscuits, open the cart, and click submit. It then idles past delayTime, presses back, and only after that delivers the reply. After that it asserts the cart is empty and that no new alert has appeared.